The camera-focus statics in GameScreen are named focusX and focusY, but they hold no coordinates. The first is a layer selector (3, 1 or 0, meaning the HUD layer, the unit table and the item table), and the second is an index into that layer. The names mislead anyone reading camera or script code. They should be renamed to describe what they hold, with no change in behaviour.

Right now GameScreen resets focusX to 3 and focusY to 0 in two places: the general reset and the per-map setup that builds the 20-by-8 effects table. drawGame passes both values as the first two arguments to cameraTarget.update. CommandRunner assigns focusX from the layer argument and assigns focusY from indexOf on hudLayer, unitTable or itemTable. So these values are a layer id and a slot index, never pixel or tile positions, and the X/Y names invite exactly that misreading next to centerOn calls that really do take tile coordinates. I'll rename them focusLayer and focusIndex. In CommandRunner, the saved copies prevCursorType and prevCursorTarget become prevFocusLayer and prevFocusIndex, and the comment that still mentions cursorType and cursorTarget gets updated so all the names line up.

This is a pure rename. The values 3 and 0, the order of the arguments to cameraTarget.update and the layer branches all stay the same. Both fields are public static, so every reference across the project has to move, probably in more places than CommandRunner. A compile is the real check. Beyond that, a quick run that enters a map and triggers a scripted camera move should show the same focus as before.